The sign-in navigation graph builder takes its snackbar host state as `H1_2`, a type whose meaning is unclear. It does not match the Material3 `SnackbarHostState` that the rest of the navigation code now uses. It should accept the standard snackbar host state and the host's navigation controller, so the app's navigation wiring type-checks consistently.

`NavGraphBuilder.SignInMain` currently takes a `NavController`, a `snackBarHostState` typed as `H1_2` imported from `R`, and `PaddingValues`. It registers the nested "signing" graph, which opens on `SigningMainScreen`. The route holders in this package are moving to `androidx.compose.material3.SnackbarHostState` and real `@Composable` lambdas. So the sign-in graph is left with a type no other code shares, and a caller holding a real `SnackbarHostState` cannot pass it in. I am switching that import and parameter to `SnackbarHostState`.

I am also narrowing `navController` to `NavHostController`, probably because the caller that builds the graph already holds one. Since it is a subtype of `NavController`, anything inside that forwards it to helpers expecting `NavController` still compiles. The risk runs the other way: every call site of `SignInMain` must now pass a `NavHostController`, and I still need to check those call sites. A test should build the graph with a real `SnackbarHostState` and `NavHostController`, and confirm that "signing" still starts at `SigningMainScreen`.